When the user changes the portal on the Stalker (portal) form of the Add playlist screen, the app should ask for confirmation with a "Change portal?" dialog. That dialog needs a warning icon, a title, a message explaining the change, and a Cancel button with its label. Today the holder object for the login screen's fixed composable pieces only has the fields' leading icons, so the dialog has no content to draw. Supply these four pieces so the confirmation shows properly translated text and the user cannot switch portals by accident.

LoginComposables currently holds only the Add playlist forms' leading icons. Each one is a composableLambdaInstance with a fixed key, most of them backed by a ComposableSingleton constant. The Stalker form's "Change portal?" confirmation needs an icon, a title, a text and the Cancel button's content, and none of these exist yet. So the dialog's call site, which probably lives elsewhere in the login screen code, has nothing stable to pass in.

I'll add four more @JvmField lambdas next to the existing icons, following the same pattern. dialogIcon uses ComposableSingleton.WARNING_ICON, dialogTitle wraps LoginPortalTitle.INSTANCE, and dialogContent wraps LoginCancelButtonContent.INSTANCE. Those three reuse objects that are assumed to exist, so I still need to check that they are there. The message has no existing body, so I'll write a private changePortalText lambda in this file that draws a Text from stringResource(R.string.login_confirm_portal_change_message). That brings in imports for Text, stringResource and the app's R.

I'm keeping these as static singletons and not inline lambdas at the call site because they capture nothing. A shared instance with a fixed key lets composition skip them, and it matches how every other piece here is held. I'll give each new key a distinct value so none of them collides with the existing icon keys.

The string resource login_confirm_portal_change_message must exist in every locale's strings. I also need to confirm that the dialog's caller actually uses dialogIcon, dialogTitle, dialogText and dialogContent. A UI test should open the Stalker form, trigger a portal change, and check that the dialog shows the warning icon, the title, the localized message and Cancel. Pressing Cancel should leave the portal unchanged.